The screenshot share screen runs on bare numbers and unclear names. The storage permission request code 3 is written in two places that only a comment ties together. The WeChat share mode and scene are raw 0 and 1. Locals such as APP_ID and DISPLAY look like constants, and the scan callback's path argument is called "s". All of this makes the code easy to break when edited. I want these values to have meaningful names held in one shared place, and locals and parameters to follow normal naming. Behaviour must not change in any way.

Right now onClick asks for WRITE_EXTERNAL_STORAGE with the literal request code 3, and onRequestPermissionsResult matches it with `case 3`. Only a comment says the two must agree. The friend and Moments buttons set DataUtil.SHARE_MODE to 0 or 1 and pass the same literal to shareBitmapToWX. There the scene is computed as `(shareMode == 0) ? 0 : 1`. In onCreate, the WeChat app id sits in a local named APP_ID and the config value in one named DISPLAY. Both are uppercase, which reads like a constant. MediaScannerConnection's onScanCompleted takes its path as `s`.

The trouble is not wrong behaviour. It is that meaning lives in numbers and comments. The request code is the worst case, because changing one of the two 3s quietly breaks saving after the user grants permission. SHARE_MODE is shared state in DataUtil that other code probably reads back when WeChat returns. So the meaning of 0 and 1 there matters beyond this file, and names for those values belong next to SHARE_MODE in DataUtil rather than privately in this activity.

I'll add named constants to DataUtil. One is the external-write request code. Two are the share modes, session and timeline. Two more are the WeChat scene values. I could reference SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly, which the comment above req.scene already mentions. But keeping the mode and the scene as separate named values makes clear that one is our own bookkeeping and the other is what WeChat receives, even though they happen to match today.

The new constants must hold exactly the current numbers: 3 for the request code and 0 and 1 for mode and scene. The switch over requestCode needs a compile-time constant, so the request code must be declared static final. The scene mapping keeps its shape. Session maps to the session scene, and any other mode still falls to timeline, just as any non-zero value does now. Wherever else SHARE_MODE is compared against 0 or 1 still needs a look, and those spots should switch to the same names.

The local renames become appId and displaySwitch, and the callback parameter becomes path. None of this changes the logic. An empty app id still turns isShare off. A present, non-empty share_display_switch that Boolean.parseBoolean rejects, such as "false" or "yes", still hides sharing. A missing key leaves sharing visible. The empty-grantResults case in onRequestPermissionsResult still counts as a refusal. I'll fix the comment that mentioned "3" so it doesn't go stale, and reword the SHARE_MODE comment in terms of the names. The same kind of tidying is happening in the neighbouring plugin, notch-screen and web view classes, so this fits that effort.

A test should pin the values. The request code constant must equal the value the switch matches, so granting permission after a denied check still reaches saveBitmap. The session button must leave SHARE_MODE at the session value and send a request with the friend scene. The Moments button must send the timeline scene. Asserting the constants' numeric values against WeChat's scene constants would catch anyone renumbering them later.